Our generated DAO implementations for social media channels, and other DAOs too, call the database through single-letter methods such as b(), c(), m(), h() and e(sql). Nobody can tell from reading them which call opens a transaction, which marks it successful and which ends it. That makes the write paths hard to review and easy to get wrong when edited. Please make these DAOs call the database through its descriptive transaction and statement-compilation methods. Behaviour, call order and transaction boundaries must stay exactly as they are today.

Every write method in SocialMediaChannelDaoImpl follows the same bracket. insertAndReturnId, insertAndReturnIds, updateChannel and updateChannels call __db.b() and then __db.c(). Inside a try they run the adapter call, then __db.m(). In finally they call __db.h(). The upsert wrapper uses only c(), m() and h() around super.upsertChannels. The id-list delete builds its SQL, gets a statement from __db.e(sql), binds the ids, and runs statement.D() inside the same c/m/h bracket. The read by componentId calls b() before running the cursor query. The code works, but the names say nothing. A reader has to rely on the inline comments, or on memory, to know that c() opens a transaction, m() marks it successful and h() closes it.

The database object also exposes these operations as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. I want the DAOs to call those instead. The mapping is one-to-one: b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful and h() becomes endTransaction. I am renaming call sites only. I am not restructuring anything, so each method keeps its exact order. Where an assert preceded the begin, it still does. Where it did not, as in the upsert wrapper, I do not add one. setTransactionSuccessful stays as the last call inside try, and endTransaction stays in finally. A throwing adapter therefore still skips the success mark but still ends the transaction.

The statement path is the one place that is more than a rename. The code declares its local as e_2, and probably compileStatement does not hand back that type directly. So I wrap its result with o1.e_2.of(...) and leave the local's type alone. The binding loop, the null handling through k(index) and statement.D() then stay untouched. The other option was to retype the local and change every bind call, but that spreads the change into logic I want to keep identical. I should still check that e_2.of really wraps the compiled statement, so that binds and D() reach the same underlying statement.

Some edge cases need care. The upsert wrappers must keep skipping the assert, because the inherited upsertChannels runs entirely inside the one transaction. Adding a call there would change behaviour. In the delete path, ids are still bound from index 1 in list order. A null id still advances the index, so later ids stay on their placeholders. The inline comments still refer to c(), h(), m() and b() by their old letters. They stay accurate as descriptions, but they now read against different names, so they are worth revisiting.

The same mechanical substitution applies to SocialMediaNewsDaoImpl, UserTagDao and MeetingSessionDaoImpl, and probably to other DAO implementations I still need to find. Their brackets have the same shape, including the saveAll and upsertNews wrappers that open a transaction without the assert. I should search for any remaining single-letter __db calls so that no DAO is left half converted.

Tests should pin down behaviour that must not move. An insert returns the row id and commits. A list insert returns ids in input order. An adapter that throws leaves nothing committed, yet the transaction still ends, so a following write does not hang or nest. An upsert that performs several writes commits all of them or none. The id-list delete removes exactly the given ids, including a list that contains a null, and leaves unrelated rows in place.